The avatar helper that uploads a new head image, loads other users' avatars into an ImageView and opens the "set head image" picker no longer builds against the reworked file-transfer helper, the image-loading library and the pick-image dialog options. Several calls and members it relies on have new names or signatures. The helper should compile again and keep working exactly as before. An upload must still produce both the low-resolution and full-size records with Base64 keys. Downloads must still be decrypted with the given key. The picker must still crop, allow a single selection and not save to the album.

Right now uploadImage creates the upload callback as an interface object. Inside it, each key is encoded with a top-level encodeBase64(key), and the low-resolution entry is built before the full-size one, both with type "5". The avatar loader tags the view with uid and calls FileTranslateHelper.downloadFile(uid, key, savePath, true, listener), again with the listener as an interface object. On success it posts a Glide load with a circle crop and the default avatar. It uses two calls whose names, B0 and d, are unclear; from context they are the placeholder and the disk cache strategy. showHeadImageDialog sets titleResId, cropEnabled and saveToAlbum on PickImageDialog.PickOptions. None of this matches the current APIs, so the file does not compile.

Both the upload callback and FileDownloadListener are now classes, so each anonymous object has to call their constructors. Base64 encoding is now an extension on the key, and the key is nullable, so I use low.key?.encodeBase64(). A missing key then gives a null field in BasicInfo rather than a crash. I still need to check that BasicInfo accepts null there.

For the download, the helper now offers a small downloadFile(fileId, path, key, listener), but it always takes the user id of the current account. This function already has an explicit userId, and that may not be the current account. So I call downloadWithKeys(userId, uid, null, savePath, null, key, 5, listener) directly, passing the fixed task type 5 with no file name and no checksum. The Glide calls become placeholder(R.drawable.im_avatar_default) and DiskCacheStrategy.RESOURCE, which is what the two unclear members appear to stand for. The picker fields become titleRes, needCrop and saveAlbum, and they keep the same values. multiSelect is unchanged.

Other call sites that use the renamed helpers are handled separately. A test should check three things. First, an upload that has both tasks yields a BasicInfo with the low-resolution file first and the full-size file second, type "5", and Base64 keys. Second, the download goes through with the passed userId and type 5, and a stale result for a re-tagged view is still rejected. Third, the dialog options request cropping, a single selection and no album save.